SyncCompletionCallback still refers to Kotlin runtime helpers through opaque aliases such as k5.p_2.q0, k5.v_2.c and k5.x_2.c. That makes the undo-edit logic hard to read. It should name the real Kotlin collection helpers, matching the rest of the codebase, and behave exactly as it does now.

Right now the callback sizes its ArrayList with k5.p_2.q0(items, 10). After the last path is re-added, it records an Edit built from k5.v_2.c and items2, and then passes k5.x_2.c to onDone. From their roles these are probably collectionSizeOrDefault, the empty list and the empty set. Other files already resolve the same aliases this way: k5.p_2.q0 becomes CollectionsKt.collectionSizeOrDefault, and k5.v_2.c becomes EmptyList.INSTANCE. I'll use those same names here, along with kotlin.collections.EmptySet.INSTANCE for the set, so every file tells one consistent story. I'm keeping the fully qualified names instead of adding imports, because that keeps the edit small and matches the sibling files.

The ordering has to stay the same. One Edit covers the whole list, it is recorded only after every path has been re-added, and onDone runs last with an empty set. A test should re-add several paths and check three things: exactly one edit is recorded, its first component is empty, and onDone receives an empty set after recordEdit. Any remaining k5 references elsewhere still need a look.